When a 0x1005 frame arrives whose modem HF version byte has no matching entry in EnumBoardModemHFVersion, decoding crashes on an out-of-bounds array index. An unknown version value should not break parsing of the whole frame. The rest of the frame, including board id and ASCII version, should still be decoded.

Trame0x1005 reads the third byte of rawData as unsigned and uses it directly as an index into EnumBoardModemHFVersion.values(). The code relies on the declaration order of the enum matching the wire values, and a TODO already notes that a nonexistent value is not handled. Any byte at or above the number of constants makes the lookup throw ArrayIndexOutOfBoundsException. That aborts the constructor before the version string after the third byte is copied.

I'll fetch values() once and check the unsigned index against its length. In range, I pick that constant; out of range, modemHFVersion becomes null. I'm choosing null over throwing or adding an "unknown" constant because adding a constant would shift the index mapping unless it goes last, and it would touch the enum. Callers reading modemHFVersion probably need a look for null handling. A test should cover a valid byte mapping to the right constant, a byte equal to values().length giving null, and 0xFF giving null, while boardId and the version string still decode.